When a delivery note such as A501 is printed on a text-mode printer, the printout does not list the articles that should appear on it. The ticket handed to the customer has to show each article line next to its base, tax and total. Printing should include every article whose type is marked for inclusion in printed documents.

UtilsDetalle builds a detalle_grupo for each calculated line. It fills in the group code, the maker's code and name, the centre fields and the location, but it never sets incl_imp_docs. That field probably keeps its default of false. The text printer most likely drops groups that are not flagged for document printing, so the article lines disappear from the text printout. I could remove that check in the printer, but the flag exists so that some article types can be left off documents. The better fix is to fill it from the article type. In both places where groups are built, I set incl_imp_docs from getArticuloFormato().getArticulo_Tipo_Incluir_Impresion_Documentos(). In the first place, comment lines are forced to false because they have no real article behind them.

The test in ImpresionTest goes through the whole flow. It loads the data, selects the TEXTO printer, starts the delivery and chooses "Imprimir" on the card. It then presses the print button in VisorTxtActivity and waits for the activity to finish. It decodes the bytes sent to BluetoothPrinterStub as ISO-8859-1 and collapses runs of spaces, so the column padding does not matter. It checks that the A003 line appears with quantity 2.00, price 15.00 and amount 30.00. It also checks the base 30.00, tax 3.00 and total 33.00.